The view holders' bind methods cast `binding` to its concrete type on every access. This happens even though each holder already declares that type as BindingViewHolder's generic argument. The noise hides what bind actually does. The goal is to read the fields directly while keeping the same behavior.

IconHolder's bind looks up the KeyedItem at getBindingAdapterPosition() and then works on the binding. It sets the icon from priority and the label from key, and it attaches an ItemClickListener to container. Every one of those accesses is written as ((IconItemBinding) binding). The class extends BindingViewHolder<IconItemBinding, ...>, so if the base class types `binding` by its first generic parameter, these casts are redundant. Before dropping them I need to confirm that field's declared type in BindingViewHolder. If it turns out to be a raw or erased type, the unqualified accesses will not compile.

I am leaving the list.get cast to KeyedItem alone, because bind takes a raw List. Changing that signature touches the override contract, which is a separate change. DetailHolder, CheckableHolder, TitleImageHolder and TitleHolder use the same cast pattern, so I am cleaning them all together. Nothing should change at runtime. A successful compile plus an adapter test that checks the label text and click dispatch is enough to confirm that.